The API connectors downcast parser results, such as casting parseToList output to ArrayList or parseToSingle output to Guest. They work only because the parsers happen to return those concrete types, and any other List would fail at runtime. The parsers should return correctly typed results so callers need no casts.

In ApiSearchServiceProvider's success branch, the result of ServiceProviderParser.parseToList is cast to ArrayList<ServiceProvider> before it goes to onSuccess.execute. A comment admits it copies the assumption made in the recommended lookup. ApiGetRecomended, ApiGetMetadata and ApiPostFreeRelation cast to ArrayList the same way. ApiUpdateGuest casts parseToSingle to Guest, and ServiceProviderParser casts getObjectFromCache. The cause is that the generic GeneralParser<T> does not carry T through to its return types, or does not declare ArrayList as its list return type. So I fix it in the base parser, not by removing the casts one at a time.

Once GeneralParser returns T and ArrayList<T>, every cast and its warning comment can go. The ArrayList import here becomes unused. If the callback's declared type matters, its TAction parameter type needs a look. The other parser subclasses also need checking so that their overrides still compile. A test should parse a sample response, check the list reaches onSuccess with no ClassCastException, and check the parsed fields.